The event screen's binding class no longer compiles against the current save helper and the click-action classes, which blocks the build. It should compile again while behaving as before: save still launches the event save on the view model and returns without a toast, and the colour, exact-time and extrude buttons still route through runIfVip.

Right now the save branch hands `SaveEventCoroutine(value, dateLunarEntity, null)` directly to `launch` as its `block`. That is an object, not a lambda, and it passes a third null argument. I want to construct it with just the fragment and the entity and call its `saveEvent()` from inside a lambda. I still need to check that `saveEvent()` is the suspend entry point and that the two-argument constructor exists. The `return` after launching has to stay so a successful save shows no toast.

In the three click listeners, `value` is a nullable mutable property. `value!!.runIfVip(...)` only asserts the receiver. Kotlin cannot smart-cast a mutable property, so the bare `value` passed to `OpenEventColorAction`, `ToggleExactTimeAction`, `ToggleEventExtrudeAction` and the `VipBackInterAd*Action` constructors is still nullable. Those constructors probably need a non-null fragment. Copying `value` into a local val would be tidier, but adding `!!` at each argument keeps the existing style. The listeners are set and clicked on the main thread, so `value` should not change between the reads. The check is that it compiles, and that a save click launches exactly one save on the view model.